The accounts settings gateway exposes its update method as `updateSettings2`. The name says nothing about what it updates and reads like a leftover. It should have a descriptive name that says it updates the accounts settings, so callers such as the Discord sign-in and sign-out code read clearly.

Today `AccountsSettingsGateway` declares `updateSettings2`, which takes a function from `AccountsSettings` to `AccountsSettings`. `SettingsRepository` implements it by delegating to `updateAccounts`. Callers apply copy-based edits through it: `DiscordManager` persists `discordLoginInfo` on sign-in and resets it on sign-out, and `AccountsSettingsManager` and `AccountsViewModel` use it for credentials and toggles. The "2" suffix is unclear and hides which slot the call touches. I'm renaming the method to `updateAccountsSettings` and leaving its behaviour alone. I could have had callers use `updateAccounts` directly, but that would tie them to the repository instead of the narrow gateway interface.

Because this is a pure rename, every implementer and caller has to change together. That means the interface, the repository override, `DiscordManager`, `AccountsSettingsManager`, `AccountsViewModel`, and the test in `LogRecordingTest`. Any fakes or other implementers of the gateway probably need a look too. There is no new logic, so a successful compile and the existing tests are enough to confirm it.